The shared helper class `c_2` and its one-letter methods (`U`, `S`, `w`) are unreadable at every call site. Readers have to look up what each call does, and comments end up quoting cryptic names. The helper and its methods should have descriptive names that say what they do.

In ResultHandler, the review sheet wires its cancel and confirm buttons through `c_2.U`. The comment above them says kind 9 ends by calling `c_2.S` with the activity. Other handlers use `c_2.w` for back navigation when no selection is active. From how they are called, `U` sets a click action on a view, `S` opens the store listing, and `w` navigates up. I rename the class to `UiUtils` and the methods to `onClick`, `openStoreListing` and `navigateUp`. I keep it in the same `com.bumptech.glide` package, so each file only needs its import line changed, not a package move.

This is a pure rename, so behaviour should not change. Every caller has to switch at the same time, including ScreenActionHandler, DocumentsActionHandler, VaultPickResultHandler and probably other files. Comments that mention the old names must be updated too. The main check is that the project still compiles and no `c_2` reference is left behind.